Each group of app tests keeps its own copy of the helper that reads the latest toast's text and waits for it, and the copies differ slightly. The home tests should use one shared helper that reads ToastUtils' custom toast view and falls back to plain toast text.

In HomeBase, toast() returns null when there is no latest toast or it has no view. Otherwise it reads R.id.tv_message from the custom view, and waitCustomToast polls until that text equals the expected one. The account, attendance, control and supply bases each define their own toast() and waitToastText with small differences. AppTest's lastToast reads only ShadowToast.getTextOfLatestToast(), which probably misses ToastUtils' custom view. I am moving a single version into AppTest. It reads tv_message when the view and the field exist, and otherwise falls back to the plain text. HomeBase then drops its copy and the ShadowToast import.

There is one behaviour difference. The home helper gave null for a viewless toast, and the shared one returns that toast's plain text. A wait for matching text is now satisfied by a plain toast too, which is what callers actually care about. Home tests that call waitCustomToast have to switch to waitToastText. Any callers of the old lastToast or waitToast need a look. The home tests should still pass when they wait for ToastUtils messages.